On a phone set to a language other than English, the company settings screen may not show Spain's states. The server knows countries only by their English names. States must load whatever the device language is, and a test should keep this from regressing.

StateRepo.fetchAll takes an ISO code such as "ES", but the server identifies countries by their English names. If the repo turns the code into a name with the device's default locale, a Dutch device asks for "Spanje" and gets no states. I still need to check how fetchAll builds the country name. It should always use English, whatever Locale.getDefault() returns. The existing Madrid tests in CompanySettingsTest all run under the default locale, so they would never catch this.

I'll call the repo directly through GlobalContext with runBlocking rather than drive the UI. Changing the locale under a running activity would raise recreation and resource issues that have nothing to do with the bug. The test sets the default to nl_NL, asserts that a state named Madrid comes back, and restores the previous locale in a finally block so later tests aren't affected.